The team edit/create screen's view model registers permanent observers on the team name and member ids when it starts, and nothing ever removes them. Once the view model is cleared, those observers stay attached and keep the view model reachable. That leaks memory and lets stale callbacks fire. The observers should stop when the view model is cleared.

In EditCreateTeamViewModel's init, teamName.observeForever is called with a lambda that calls onTeamNameChanged, and memberIds.observeForever is called with a lambda that calls fetchMembers(it, orgId). Because each lambda is passed inline, no reference to it is kept, so removeObserver can never be called with it later. observeForever isn't tied to any lifecycle. Both LiveData instances therefore keep their observers, and through them the view model, after the view model is cleared. teamName and memberIds probably come from SavedStateHandle, and that handle can outlive a single view model instance, so the leak is real.

My fix is to store both observers in fields, register those same instances in init, and remove them in onCleared before calling super. Switching to a lifecycle-bound observe isn't an option because a view model has no LifecycleOwner. The restored-value behaviour the existing comment describes is unchanged: registration still delivers a saved value right away, so members are still fetched at start. A test should clear the view model, set a new teamName or memberIds value, and verify that neither onTeamNameChanged nor fetchMembers runs.